The lookups for the current user and the selected user can find no row, but Kotlin callers in the tape screens treat the result as always present. A missing user then surfaces later and in a confusing place. The lookups should admit in their types that no user may exist, and every tape-module caller should compile against that and fail at the lookup itself. The view model also needs to reach its repository through the base class's current accessor.

Today `findUser()` and `findSelectedUser()` are consumed as if they always return a `User`. Their results are assigned straight into non-null fields such as `selectUser` in `TapeHistoryChildAdapter` and `user` in `TapeUnitSettingActivity`, or dereferenced immediately, as in `.id` and `.accountName`. The DAO is moving to a nullable return type, which makes the absent-user case visible, so every call site now has to say what it expects. In this view model, `saveTapeCollect` reads `findUser()` and `getTapeBodyList` reads `findSelectedUser()` through the repository. The other tape activities, dialogs and adapters need the same treatment.

I am asserting non-null with `!!` at each call except the `findSelectedUser()` read in `getTapeBodyList`, rather than adding early returns or empty-state handling. Those alternatives would change what each screen does, and the right fallback probably differs per caller: tourists versus logged-in users, and class-level initialisers that run during construction, like `mSselectedId` in `TapeAssignOfflineDataViewModel`. Any such fallback needs its own look. With `!!`, a missing user throws exactly at the lookup, which makes the cause obvious.

Separately, `getMRepository()` calls become `mRepository` property access. This is probably because `MyViewModel` now exposes the repository as a Kotlin property, and other subclasses likely need the same edit. A test should pin down two things. With a selected user present, loading and saving the tape collection behave exactly as before. With no user row, the failure is a null-pointer exception raised at the lookup line.